The adapter behind the bypass app list is a Java class, but it depends on project-local helper types, NullChecks, StringCompanion and ConstructorMarker, for its null checks, string formatting object and companion constructor. These appear to repeat what the Kotlin runtime already ships. Keeping private copies of runtime behaviour makes the class harder to read and easy to let drift from the Kotlin-side code. I want the adapter to use the standard Kotlin runtime types directly, with the same checks and messages as today, so the project-local duplicates can eventually be deleted.

The adapter takes an activity, a list of apps and an optional set of selected package names. Every entry point guards its arguments with NullChecks: the constructor, bindHolder, onCreateViewHolder, the AppViewHolder and HeaderViewHolder constructors, and bindAppInfo. NullChecks.checkParameter checks parameters, and NullChecks.checkExpression checks results such as the inflated ItemBypassBinding and the formatted system-app label. The system-app branch also takes StringCompanion.INSTANCE into an unused local called format. The nested Companion has a constructor that takes a ConstructorMarker and delegates to the no-argument one.

None of these helpers does anything specific to this app. From their names and how they are called, they probably match kotlin.jvm.internal.Intrinsics, StringCompanionObject and DefaultConstructorMarker, which the Kotlin standard library already provides and which the Kotlin half of the project already uses implicitly. Having our own names for them is the only reason the Java file needs those helper classes. I plan to import the three runtime classes and swap each call for its counterpart. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and the two marker and companion types are renamed. I considered keeping NullChecks as a thin wrapper over Intrinsics. That would keep an extra layer that exists only to be renamed later, so I prefer the direct references.

The messages should stay exactly as they are. The parameter names stay "activity", "apps", "holder", "parent", "itemBypassBinding", "appInfo", and "itemView" for HeaderViewHolder's view parameter. The expression labels stay "inflate(...)", "getRoot(...)" and "format(...)". I still need to check what NullChecks actually did on failure. Intrinsics throws a NullPointerException naming the parameter. If the old helper threw a different exception type or only logged, callers that relied on that would notice. An ordering quirk stays as it is. AppViewHolder calls itemBypassBinding.getRoot() in its super call before the parameter check runs, so a null binding still fails on the dereference rather than in the check. The unused StringCompanionObject local is harmless, and I am leaving the label logic alone. isSelected, the header offset of one row, and the "** %1s" prefix for system apps all keep their current behaviour.

Other code also has to change. The Companion constructor's signature changes to take DefaultConstructorMarker, so any caller that passes the old marker type has to move with it. I still need to search the project for that. Once nothing refers to NullChecks, StringCompanion or ConstructorMarker any more, those classes can be deleted, but only after checking that no other file still imports them. This is part of a wider cleanup: MainActivity is also moving off opaque helper calls onto named library APIs such as installSplashScreen, Toasty and GuideView.Builder. The Java module needs kotlin-stdlib on its compile classpath for the new imports. It probably already has it, since the activity and view holders are mixed with Kotlin code, but I will confirm.

A unit test should check these things. Constructing the adapter with a null activity or a null app list throws and names the offending parameter. Passing a null selection set still yields an empty set of selected packages. Passing a non-null set yields a copy, so toggling a row never changes the caller's set. Another test should bind a system app named "Foo" and check the label reads "** Foo", while a non-system app shows its plain name. A test on onCreateViewHolder should confirm that the header view type and the default view type still produce the right holder classes.

Apart from the helper types, this should change no runtime behaviour.